When a schedule screen is opened from a home tab, the favorites filter does not switch on, although the tab's metadata asks for it. The picker fragment reads only a string value for the favorites flag, and the home tabs pass a real boolean. The fragment should accept either form, the same way the schedule activity already does, so favorites show where intended.

At the moment the fragment calls extras.getString on FAVORITES_KEY and sets mFavoritesEnabled only when that string is non-empty. The home tabs' metadata stores the value as a real boolean, and getString returns null for a boolean entry. So the guard skips the assignment and the flag stays at its current value, which is false on a new instance. NewScheduleActivity already handles both forms, and the fragment should read the flag the same way.

I'll use extras.getBoolean with a fallback of Boolean.parseBoolean on the string value. parseBoolean on null gives false, so the empty-string guard and the TextUtils import are no longer needed. One behavior changes: a missing or empty value now sets mFavoritesEnabled to false instead of leaving it as it was. That should only matter if the field is set elsewhere before this point, which still needs a look. Tests should cover four cases: a boolean true, the string "true", the string "false", and an absent key.